MainActivity keeps the pending reply for the "play" channel call in a field called B. That name says nothing about what the field holds, and the guard, launch and result paths are hard to follow because of it. The field should get a descriptive name everywhere it is used.

In the play handler, mainActivity.B does two jobs. While it is non-null, a second play is rejected with "player_busy". It is also set to the G4.g_2 result just before startActivityForResult with request code 1001, so that onActivityResult can clear it and then answer it. The comments already have to explain what B means, which shows the name is the problem. I am renaming it to pendingResult because that matches both roles: a result that is still waiting for an answer. I am keeping the public field and leaving the logic alone, so this is a rename and nothing else.

Every place that reads or writes the field has to change together. That means the busy check and the assignment in this handler, the field declaration, the class doc and the null check, read and clear in onActivityResult, and the test assertion that checks the field is null after an answer. The existing PlayTest assertion, switched to main.pendingResult, should keep pinning that the field is cleared once the reply is sent. I still need to search the project for any other reader of B before I call the rename done.